The R902 reader layer misbehaves in several small ways. Any frame whose status code the SDK does not list crashes with a NullPointerException instead of a proper reader error carrying the status. Read plans with antennas 9 to 16 select the wrong ports. Setting one GPO pin does not reliably leave the other pins alone. Bytes of 0x80 or above corrupt PC, CRC and antenna flags. Memory-read replies with metadata are mis-parsed. Network addresses containing "com" are opened as serial ports. A read's custom timeout can stick after a failure. These need fixing so that real reader data comes back correctly.

Status handling in r902Command looks up an enum for the returned error (StatusE, RFLASH_StatusE, WFLASH_StatusE) and switches on the result. When a module returns a code the table does not know, getEnumItem gives null, and switching on null throws a NullPointerException, which escapes as an unchecked crash even during Reader.Create. I will check for null before each switch and throw OpFailedException with the raw error. That keeps the status visible to callers. The general and write-flash paths use UNDEFINE_EORROR. A test can run a loopback server that answers every frame with status 0x40 and check that creation fails with UNDEFINE_EORROR and 0x40.

Byte assembly has a sign bug in several places. The high byte is masked with 0xff, but the low byte is ORed in raw. Any low byte of 0x80 or more sign-extends and fills the high bits. This affects antflag in two reply parsers, and also CRC() and PC() on tag info. Masking the low byte too is enough. In the same area, the antenna bitmap in To_CmdData decides which of the two bytes to use by the loop index i, not by the antenna number. A plan of just antenna 9 lands in byte 0 and shifts by 8. I will branch on ants[i] <= 8 and on 8 < ants[i] <= 16. A read plan of { 9 } should then report antenna 9.

GPIO has three problems. When the GPI mask is built, the loop starts at j = 1, so it shifts one time too few for pin i. Starting at 0 fixes that. The GPioPin[] constructor of R902GPIO never marks which pins it sets, so psetflg does not tell the module to touch only those pins. I will OR in a bit for each pin ID. The int constructor does `psetflg &= 0xffff`, which does nothing. It is clearly meant to mark all sixteen pins, so it becomes |=. A test should set pin 3 alone and confirm that pins that were already high stay high.

R902ReadMemOpRevData is broken in several ways. Its r902tm field is never created. The metadata test `(option & 0x10) == 1` can never be true. Inside that block it reuses `position` as the offset into metadata, which wipes out the frame offset for later parsing. The tag read count is also written into `frequency`. I will initialise r902tm, test the bit with != 0, and use a separate local index for the metadata. The read count will go into its own field, so frequency keeps its meaning. Nearby, the tag-info constructor must not pass a null metadata flag object to the metadata-aware R902Taginfo constructor. It should use the plain one when r902mf is null.

Smaller fixes follow. R902CheckFlashSendData joins its bounds check with &&, so it can never throw. With || it rejects more than 32 words. Init sends any URL containing "com" to SerialWindows, so a host:port that happens to contain "com" becomes a serial port. Requiring that there be no ':' keeps COM names working and lets network addresses through. SetReadTimeout should also record curReadTimeout, and the open path should go through it rather than bstream, so the tracked value matches the stream.

In R902Reader, the read path restores the old timeout only on success. I will move that into a finally block. Its connected-antenna loop also shifts `temp` cumulatively, by 0+1+2+… bits. It should test `(temp >> i) & 1` without changing temp.